There is no way to ask, from outside the top bar, for the navigation drawer on the main screen to open. Other parts of the screen need to trigger it, and the request must be honoured once only, not reopen the drawer on every recomposition.

MainViewModel holds UI flags as MutableStateFlow<Boolean> fields: tipDismissed, noticeDismissed and promptDismissed, all starting at FALSE. Nothing there says the drawer should open. In the drawer-handling lambda, the top bar checks whether drawerState.currentValue is DrawerValue.Closed and whether a Boolean State is true. The nearby comment says it clears that state so the next invoke does not open the drawer again. So the top bar needs a request flag it can observe and reset.

I'll add openDrawerRequest as another MutableStateFlow starting at FALSE, matching the existing fields, rather than a one-shot event channel. A state flag lets the top bar open only a closed drawer and then clear the flag. The cases to cover are a request made while the drawer is already open and a request made before the top bar starts observing. The call sites that set the flag still need checking. A test should confirm that setting it opens a closed drawer exactly once and that it reads FALSE afterward.